Several auth screens and view models force-cast values they already receive with known types: `as APIError` on error values, `as Activity` when passing the activity, and `as PrinotroResponse<...>` on result values. These casts add noise, and the comments in them warn of ClassCastException. The code should use the typed values directly and behave the same.

In LoginMainActivity, the errorFBLogin observer casts its value to APIError before calling showSnackAlert. loginWithFacebook is passed `this as Activity`. SignInActivity does the same cast on its error observer, and even on values it builds with APIError.Builder. The reset view models cast result.value to PrinotroResponse and cast responseData to PasswordResetJSON or ValidateHashJSON. The casts only compile away if these values are typed as I expect: LiveData of APIError, and a Result generic over the response type. I still need to confirm that in the view models and repositories. If any of them is still Any, removing the cast breaks the build. A failing build is better than a runtime crash.

Behaviour stays the same. The null-safe `?.status ?: false` and `?.isValid ?: false` defaults still post false. In RequestResetVM I'm renaming the local from `request` to `response` so it no longer shadows the `request` argument. Tests should check that the Facebook and sign-in error snacks show the posted error, including the auth-failure message being replaced. They should also check that a missing response body posts false.